In the customer centre list, a customer with no mobile number should show the hint "暂无客户联系方式，点击不全信息" in the accent colour, but the hint probably ends up blank or uncoloured instead. A customer with no avatar also keeps whatever avatar the recycled row last showed, so it looks like another customer's picture. Both list layouts should show the coloured hint for missing mobiles and an empty avatar for customers without an image.

Both bind paths in CustomerCenterFragment handle a missing mobile the same way. They call setText with the hint, then SpanUtils.with(vh.mobileText).setForegroundColor(...).create() without appending any text. SpanUtils builds its own content and writes it into the view on create, so with nothing appended the colour has nothing to apply to, and the builder probably overwrites the hint I just set. The fix is to append the hint inside the SpanUtils chain so the coloured span carries the text. I keep the plain setText before it. It is redundant but harmless.

The avatar problem comes from recycling. Picasso loads into vh.avatarImage only when entity.getImg() is non-empty, and there is no else branch. The file already notes that every visibility flag is set both ways because holders are reused, and the avatar needs the same treatment. I could set a placeholder resource, but nothing here says which image is intended, so I clear it with setImageDrawable(null). That leaves the row blank rather than inventing a default. Both bind methods, around the mobile and avatar handling, get the same two fixes, because the duplicated code has the same bug in each.

A Robolectric test should get the CustomerIndexAdapter from the fragment and create a content holder. It should put some image into img_avatar first to stand in for a recycled row. Then it binds a CustomerEntity with an empty mobile and an empty img. It should assert that the avatar drawable is null and that tv_mobile reads exactly the hint string.